Two color helper methods in ColorUtils, one lightening a color and one darkening it, each store the result of Color.rgb in a local variable only to return it on the next line. This redundant temporary adds noise and gets flagged by static analysis. The helpers should return the computed color directly, with identical behavior.

Right now the lightening helper clamps lightRed, lightGreen and lightBlue to at most 255, and the darkening helper clamps darkRed, darkGreen and darkBlue to at least 0. Each then builds a color with Color.rgb, assigns it to a local named result, and returns that local. The variable carries no name that adds meaning, and nothing else happens between the assignment and the return. It is the usual "assign then immediately return" pattern that linters report. This looks like a narrow cleanup, since no other files change.

I'll return the Color.rgb call directly in both methods and leave the clamping ternaries alone. Rewriting them with Math.min or Math.max would be tidier, but it goes beyond removing the redundant local, and keeping this change purely mechanical makes it easy to review. Behavior does not change: the same clamped channel values go to Color.rgb. Any existing tests should still pass. A test that feeds channels past the clamp bounds would confirm the output is still saturated at 255 or 0.